The search result row setup in SearchAdapter looks up two views, floor_text and title_text, into local variables that are never used. Across the adapters and holders there is similar dead view lookup and no-effect getter calls. This makes the code harder to read and does pointless work on every row. Each adapter should bind only the views it actually uses.

In SearchAdapter's view holder creation, the code calls findViewById for R.id.floor_text and R.id.title_text and stores the results in the locals floorText and likeText. Nothing reads them afterward. The holder fields that do get used (authorText, postTimeText, titleText, repliesText, badgeIcon) are set separately. Both locals can go without changing behaviour, because findViewById only looks up a view and does not modify it. I could keep them as holder fields for later use, but nothing needs them now, so removing them is cleaner. The layout IDs can stay in the XML. Whether those views should be hidden or removed from the layout is a separate question.

The same cleanup applies to NormalItemHolder, ItemListAdapter and TopicDetailAdapterV2. Those have unused lookups, getter calls whose results are thrown away, and redundant casts. The work is mechanical. The test that matters is a quick check that search rows still bind author, time, title, replies and badge exactly as before.